The category insert adapter in the data access layer refers to Room and SQLite through short, unclear names. Its base class is l_2, its database type is u_2, and its statement type is f_2, with bind calls like t, S and k. This makes it hard to read, review or change safely. We want it written against the real Room and SQLite types and bind methods. It must behave the same: the same column order, NULL handling and replace-on-conflict semantics.

Today CategoryInsertAdapter extends l_2 and takes a u_2 in its constructor. It binds a Category into an f_2 statement. Position 1 gets the id, 3 the parent id, 4 the locked flag as 1 or 0, and 6 the order, all through t. Name and type go to positions 2 and 5 through k, and those positions go through S when the value is null. From that usage t is plainly bindLong, k is bindString and S is bindNull. The types map to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The sibling update adapter, ReminderInsertAdapter and FavoriteDaoImpl move to the same Room names, so this file has to match or the DAO wiring will not line up.

I am choosing a straight rename over restructuring or regenerating the adapter. The column indexes, the null branches and the locked-to-int conversion must stay exactly as they are, because the reader expects nonzero to mean locked. The SQL query method outside these hunks stays untouched. I still need to check that every caller passes a RoomDatabase and that no other file still imports the old h1 or m1 names. A test should insert a Category with a null name and a null type and confirm both columns read back as NULL. It should also re-insert the same categoryId and check that the row is overwritten and the locked flag round-trips.